Alert sounds are unreliable. When several alerts come in quickly, their sounds can play in a different order from the one in which they were requested. On a handset that gives no volume control, or when a sound cannot be loaded or started, the alert player keeps retrying the same request and every sound queued behind it is held up. If playback ends with an error or is stopped rather than reaching the end, later alerts never play at all. Sounds should play in arrival order, and a failing sound should be skipped rather than block the others.

Today the request method hands the whole job to a throwaway thread: that thread takes the instance monitor, appends the AlertRequest to the queue and calls notifyAll. The throwaway thread exists because run() keeps the monitor while it waits out the current sound. The catch is that nothing orders these helper threads. Two alerts raised back to back can be appended in either order. The queue is reached through getQueue(), which is probably a Vector, so its addElement can be called directly. I'll append on the caller's thread, which fixes the order, and leave only the wake-up on the helper thread. That keeps the caller from blocking and avoids holding the monitor any longer than needed.

The player loop waits on playerLock while playing is true, and only an END_OF_MEDIA in playerUpdate clears it. If the player reports ERROR or STOPPED instead, playing stays true and the loop waits forever. I'll treat ERROR and STOPPED the same as END_OF_MEDIA.

The setup path casts getControl("VolumeControl") and calls setLevel on it without a check. On a device that returns null this throws. The catch block is empty, so the request stays at the head of the queue and is retried on every pass, and nothing behind it ever plays. Worse, if start() throws, playing has already been set to true, so the next pass waits on a sound that never started. I'll skip the volume call when the control is null. In the catch, I'll reset playing to false and drop the head request under the instance monitor, guarded by a size check so an empty queue cannot throw again. I'd rather drop a bad request than retry it, because a retry limit would still stall the queue for a while and the sound is only an alert. I'll also correct the comments that describe the old behaviour.

Tests should check several things. Rapid requests play in arrival order. A device with no VolumeControl still plays the sound. A sound that fails to create or start is dropped, and the next one plays. A player that reports ERROR or STOPPED does not stall the requests after it.